BookingExtrasActivity opens its fragment transaction with an unclear short call, getSupportFragmentManager().k(), and places the fragment into ViewIds.container. Both are hard to read and don't match normal AndroidX usage. The same setup in sibling activities should read consistently and reference the container through the app's standard resource ids.

Right now, when savedInstanceState is null, onCreate builds a BookingExtrasFragment from the "extra_booking_extras" parcelable list. It then opens a transaction via getSupportFragmentManager().k() and calls s(ViewIds.container, fragment, fragmentTag), then l(). On recreation it recovers the fragment with findFragmentByTag(fragmentTag), which already uses the readable name. I'll replace k() with beginTransaction() and point the container at R.id.container. That means swapping the ViewIds import for com.valmelia.booking.R. The transaction's own s() and l() calls stay as they are for now; renaming them is a separate step.

The same edit belongs in the other activities that follow this pattern, such as NewPasswordActivity, ReceiptActivity and CountryCodeSelectorActivity. If any still import ViewIds, it's probably worth checking whether ViewIds is still used anywhere. A test should confirm that a first launch places the fragment under fragmentTag inside R.id.container, and that recreation finds that same instance by tag without adding a second copy.